When a health clock-in challenge is finished, the result screen always reads "已连续完成7天打卡，非常棒!", even for a 21-day challenge. It should show the progress tip the server sends, so that users see an accurate summary of the challenge they completed.

In HealthClockInResultActivity, the branch for a finished challenge sets the green "success" colour and puts data.getProgress_tip() into tvResultMsg. Right after that it overwrites the same view with a fixed seven-day message. So the server's tip never reaches the user, and the text is wrong for any challenge that is not seven days long. The fix is to drop the overwrite and keep the server text. I am not adding client-side wording based on the challenge length, because the server already builds that message.

I also want a test for the completed case. In HealthTest I take one of the stub server's joins, set its start date 21 days in the past, and fill in check-ins and times for the remaining days. Then I open the result screen for that join. The test should check that the success heading appears and that tvResult_msg shows the stub's "已完成21天打卡", not the old fixed line.